The fragments in the sign-up and login flow override single-letter methods such as a(), b() and i() in place of the real support Fragment lifecycle callbacks. As a result, the views, progress dialog and screen tracking are probably never set up, since the framework never calls those methods. Each fragment needs to hook into the actual lifecycle: creation, view creation and start.

Right now LoginFragment declares b(Bundle) to build its ProgressDialog, a(LayoutInflater, ViewGroup) to inflate fragment_login, and i() to call App.trackScreen("login"). It also calls a(messageId) to fetch strings. These names do not match what the support Fragment calls, so with @Override they probably do not line up with any real callback. I will rename them to onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onStart(), and use getString() for resources, including the error dialog path that picks e.getMessage() for R.string.error_response. onCreateView needs the extra Bundle parameter to match the real signature.

I could keep the odd names and call them from the real callbacks, but that adds indirection for no gain. Renaming is simpler. The same fix applies to IntroFragment, DoYouHaveAllergyFragment, GroupsListFragment and AllergensFragment. Those also need the matching calls fixed: ButterKnife.inject, TypefaceUtils.load, getActivity(), getArguments(), setArguments, initLoader/destroyLoader and onLoaderReset. Some of those files need an android.os.Bundle import. A test should check that the login view inflates, that the progress dialog shows the wait_processing text and can't be cancelled, and that "login" is tracked on start.